The product info and product list requests each hardcode the API version "2.01" as a string literal. Every version bump means hunting down and editing each request class by hand, and any one that gets missed goes out of sync. The API version should be defined once and shared by all requests.

Right now ProductInfoRequest sends "version_id" with the literal "2.01" next to the operation_type "get_time_sharing_product_info". ProductListRequest does the same for "get_time_sharing_product_list". When the backend version moves, every copy of the literal has to be found and changed by hand. I'd rather have one value in the config package, next to ResultCodes. Both loaders then read it as AppConstants.versionId and import it. A single constant is enough here. Passing the version into each loader would only add plumbing for a value that never differs between requests. Other request classes probably still carry their own "2.01" and need a look as well.

While I'm in the constructors I'll rename the ResponseSink argument from clazz to parent. That name describes what it is, and the behaviour does not change. A test should check that both requests still send version_id equal to "2.01" alongside their operation_type.